The disease entry model gives its fields names that do not match what they hold, and that makes the detail screen and its callers hard to follow. The value called the sort order is really the row's `_id`. It is passed as the "id" extra and used as the favourite key. The "summary" is the user's bookmark note from the `bookmark` column. The "version" is the favourite flag from `is_favorites`. Please rename these so the model and the code that uses it say what they mean. The app must behave exactly as it does now.

Right now `DrugActivity` reads three fields of `DiseaseArticle` whose names describe something else. For English it decides favourite state by calling `bookmarkStore.isFavorite("dictionary", drug.getSortOrder())`, and for other languages it checks `drug.getVersion() == 1`. It opens the bookmark popup on load when `getSummary()` is not blank. The favourite toggle flips the version between 0 and 1 and writes either through `setFavorite` with the sort order or through `updateFavorite(drug)`. The bookmark dialog stores its trimmed text with `setSummary` and with `bookmarkStore.setBookmark(drugId, …)`. The comments in the code repeat the misleading names, so a reader is told that favourite state "comes from version being 1".

The cause is in the model and in how `DictionaryDatabase` fills it. `setSortOrder` gets `_id`. `setSummary` gets the `bookmark` column, or column 2 in the list query. For non-English rows, `setVersion` gets `is_favorites`. `MainActivity` even needs a comment to explain that the "id" extra carries the sort order and not the position. None of these values is a sort order, a summary or a version.

I will rename the field, getter and setter in the model, not add new accessors or wrap the old ones, so that the wrong names are gone. The new names are id, bookmark and favorite, taken from the column each value comes from and the role it plays in the activity. Keeping aliases would leave two names for one value, and that is the confusion I am trying to remove. The comment in the model that says the class only stores the flag and never checks it stays correct. The field is still an `int`, and 0/1 still means off/on.

Every caller has to move together, or the build breaks. In this activity that means the favourite lookup and write, the popup check on load, the dialog's null-to-empty default, and the save handler. I also update the comments so they speak of the entry's id and the bookmark. In `DictionaryDatabase` I change each place that fills the model, including the list queries and both language branches of the detail lookup. I also need to change `DictionaryAdapter`'s note text, `MainActivity`'s intent extra, and `DrugActivityTest`'s assertions. I should still search for any other callers of the old accessors before I finish. The column indices and query strings stay as they are, so the stored data and how it is read do not change.

The existing test already covers the bookmark round trip. It sets "  take inhaler  " in the dialog, clicks OK, and expects "take inhaler" both from `getBookmarkedEntries()` and from the reopened activity's drug. It only needs to call the renamed getter. A useful extra check would toggle the favourite in each language path and confirm that the state survives reopening by id. That would show the key passed to `isFavorite` and `setFavorite` is still the same `_id` value as before.